The order history screens no longer build against the app's current APIs. In the upcoming orders list, the grand total label and the favourite-restaurant handling call the app singleton and read the favourite result in ways that do not match how the singleton and the API result type are exposed now. Sibling screens (order receipt, previous orders, reorder, write review) have the same kind of mismatch. I want the upcoming list to compile again and behave as before. The grand total should carry the same input_dot prefix the previous-orders list uses, and favourite toggles should keep the app-wide list in sync.

The upcoming list reaches the app singleton through MyApp.getOurInstance() and builds the grand-total label from MyApp.getString() with no argument. The order receipt screen already uses MyApp.ourInstance, while the previous-orders list goes through MyApp.getInstance(). The previous-orders list prefixes its total with getString(R.string.input_dot). The no-argument call probably does not resolve against the current MyApp. The upcoming list should use the same resource so both tabs show the total the same way. I will switch every singleton access in this file to the ourInstance property: the preferences lookup, the list of all favourite restaurants, and the two places where a toggle is mirrored into that list.

The favourite result is read with a delegated observeAsState on baseViewModel.favouriteRestaurant. Further down, the handler reads status and data off that value. The LiveData's element type is probably not declared as ApiResult, so those reads do not resolve. I could retype the LiveData in BaseViewModel, but that affects every observer of it and still needs a look. Instead I follow what the other screens are doing: take observeAsState(null).value and cast it to ApiResult?. That needs the ApiResult import next to the existing Status import. A null value, before any call or after a reset, casts cleanly and still falls through the null checks. Anything that is not an ApiResult would throw at the cast, so the type of favouriteRestaurant's values is worth confirming.

Nothing else in the favourite flow should change. The local list is still cleared and refilled from the app-wide list on every recomposition, and a result is still acted on only while a call from this screen is pending. The remove and add calls on the app-wide list still use !!, so they depend on that list being non-null whenever a result arrives. That was already true.

A test should check that the grand-total text equals the input_dot string followed by the formatted total. It should check that toggling a favourite updates both the local list and MyApp.ourInstance.listOfAllFavRestaurants, so a recomposition does not undo the change. It should also check that a stale favourite value left in the LiveData is not reapplied when no call is pending.